The cart screen's price-text shake animation is loaded with a hard-coded raw number instead of a named animation resource. If resource IDs are renumbered at build time, the wrong animation or none at all could play. The cart and the other add-to-cart listeners should refer to the shake animation by its resource name.

In CartClickListener, the branch that handles a store item gets priceText from storeItemBinding. It then calls AnimationUtils.loadAnimation(dynamicViewCartActivityKT, 2130772030) and starts that animation on the TextView when the binding exists. The number is a compiled resource ID written into the code as a literal. Nothing ties it to the animation resource it is meant to be. When resources are regenerated, the literal can drift: loadAnimation may then fail to find the resource or load some other animation. I will import in.dmart.R and use R.anim.shake_it. That keeps the same intended animation, and a missing resource becomes a compile error. The null check on textView stays as it is, so no animation runs when the binding is unset.

The same literal shows up in IncrementClickListener, ProductCardClickListener, ProductClickListener, ClickHandler and ClickDispatcher, and each gets the same swap so the shake is defined in one place. Some of those files also fix import aliases that point at the wrong places. Other raw IDs remain, such as the findChildViewById IDs in ClickHandler. I will leave those for now. A test should check that clicking with a bound store item loads R.anim.shake_it onto priceText, and that nothing crashes when storeItemBinding is null.